Java-side row bindings and adapters need to load thumbnails by URL, but the URL can be null, and Java cannot use the Kotlin defaults for corner radius and placeholder. Those rows should load images like the Kotlin callers do, without crashing on a missing URL.

Today `ImageView.loadUrl` takes a non-null `String`. A Java caller that passes null fails the parameter check before the image request is built. Changing the type to `String?` removes that failure. I still need to confirm that the rest of the body, and the image loader it hands the URL to, handle null cleanly, probably by showing the placeholder. The `cornerRadiusRes` and `placeholderRes` defaults of 0 are also out of Java's reach. `@JvmOverloads` would only let callers drop trailing parameters, so a row wanting the default radius but its own placeholder would have no matching overload.

Instead I add a top-level function that takes both values plus a mask. Bit 2 forces the corner radius to 0 and bit 4 forces the placeholder to 0; otherwise the given values pass straight through to `loadUrl`. The Java binding classes gain alias view fields, and the adapter now imports from `app.ui.util`, so callers elsewhere still need a look. Tests should pin down these cases: a mask of 0 keeps both values, 2 or 4 zeroes only its own value, 6 zeroes both, and a null URL does not throw.